Deleting a dynamic configurator also deletes the business models it is related to, along with their fields. This happens even when another configurator is still related to the same model, which silently breaks that configurator. A shared model should be kept, with its fields, until no configurator is related to it any more.

Both delete paths, the configurator delete in the management service and the one in the relation service, work the same way. They collect the model codes through getModelCodes(configuratorId), remove this configurator's relation rows with deleteRelation, and then delete every collected model. The relation service also deletes the models' fields. No step asks whether any other configurator still points at those models, and that is the cause of the bug. I'll add getRelatedModelCodes(Collection<String>) to the relation repo. It returns the distinct boModelCode values from the given set that still have a relation row. Both callers run it after deleteRelation, so this configurator's own rows are already gone, and then drop the result from modelCodes before deleting. One set-based query is cheaper than checking each code. The callers should still be checked for an empty modelCodes list, because the in() clause then gets an empty collection, and modelCodes must be a mutable list for removeAll to work.

The test should relate one model to two configurators, delete the first, and assert that the model's field, basicKey "title", can still be read through the other configurator.